The avatar image behavior's dependent-view-change code computes an image-width value that is never used and casts to float where the arithmetic already yields a float. This adds noise and lint warnings. I want it tidied with no change to how the avatar moves or shrinks.

In the dependent-view-change logic, the behavior computes the avatar's y and x offsets from `ratio`, then a shrink amount `s` as `(1 - ratio)` times `(startWidth-finalWidth)` with an explicit `(float)` cast. It also builds a local `imageWidth_` from `ratio` and `imageWidth`. As far as I can tell nothing reads that local afterwards, so it is dead code. The cast on `s` changes nothing, because `(1 - ratio)` is already a float, and the int-or-float difference gets promoted to float by that multiplication. The same holds if the widths are floats. So removing the cast cannot change the value, and the comment's example of 60 for ratio 0.5 still holds.

I delete the local and the cast and leave the position math and the layout-params sizing, which is based on `startWidth`, exactly as they are. Once the local is gone, the `imageWidth` field may have no remaining readers. That still needs a look, along with whatever else in the project is being tidied alongside this. A test should pin down that the child's X, Y and size stay the same at ratios like 0, 0.5 and 1.